When a project's bundle-based custom field is switched to a different bundle, its default values should carry over for every value whose name also exists in the new bundle. Today the field seems to come out of the move with its defaults missing or wrong even when the target bundle, for example a straight copy of the old one, has exactly the same names. Issues' values may be affected in the same way. Admins expect such a move to keep defaults and values by name. Please fix this and cover it with a regression test.

In moveToBundle on BundleProjectCustomFieldImpl, the new defaults are built by mapping each name from the field's current defaults to the first child of the new bundle with that name. That mapping is a lazy Sequence select, and the result goes straight into setDefaultValues(newDefaults, entity). The per-issue step works the same way: oldValueNames is a lazy select over an issue's current values, and a later where filter on the new bundle's children calls contains on it.

I think the cause is deferred evaluation. The lazy sequences are not read until their consumer runs, and by then the consumer may already have changed the thing they read from. If setDefaultValues clears or replaces the field's defaults before it walks its argument, and that still needs a look, the select reads an empty or half-changed set and the field ends up with no defaults. The same thing probably happens to oldValueNames once an issue's values start being replaced. Pulling the old defaults into a local collection at each call site would work, but the simplest fix is to call toListSequence() where each selection is made. That fixes the snapshot before any mutation and leaves setDefaultValues and the issue loop alone. Other lazy selects in this class that feed a mutation may need the same treatment.

Edge cases: a default whose name is missing from the new bundle still maps to whatever getFirst returns for no match, and the list change does not alter that. Bundles with duplicate names still resolve to the first child.

The test should take DEMO's Priority field and note its current defaults, making sure that list is not empty, or the test proves nothing. It then moves the field to a copy made with FieldBundleImpl.createCopy, where every name matches, and checks that the default names after the move equal the ones before. It must put the old bundle and defaults back inside the same session so later tests see DEMO unchanged. The lookup uses LinksEqualDecorator on the prototype name, and DnqUtils.getPersistentClassInstance gives access to the impl classes.